The generated greenDAO DAO classes, such as the one for the WINE_EXPLORER_SEARCH table and the ones for USER_CELLAR, REVIEW and USER_VINTAGE, extend a base class and declare their column properties using types with unclear names (n00.a_2 and n00.e_2). The rest of each file already uses greenDAO's own types. These DAOs should instead build on greenDAO's standard DAO base class and property type. That makes them readable and consistent, and lets them work with greenDAO's query API in the usual way. The table names, column names, ordinals and primary keys must stay exactly as they are.

Right now `GarvoDexSearchDao` extends `n00.a_2<GarvoDexSearch, Long>`. Its nested `Properties` class declares 23 static fields of type `e_2`, imported from `n00`. Each field is built with the same five arguments: an ordinal from 0 to 22, a Java type, a field name, a primary-key flag and a column name. `Id` is the only one flagged as the key, and it maps to "ID". Every other import shown in the header already comes from greenDAO: `DatabaseStatement`, `StandardDatabaseStatement` and `DaoConfig`. So this class is a greenDAO DAO that depends on two unclearly named types instead of greenDAO's own ones.

The shape of the `e_2` constructor call matches greenDAO's `Property` constructor exactly: ordinal, type, name, primary key, column name. The generic pair on `a_2` matches `AbstractDao<T, K>` as well. So I'm replacing `n00.e_2` with `org.greenrobot.greendao.Property` and making the class extend `org.greenrobot.greendao.AbstractDao<GarvoDexSearch, Long>`. I keep every argument unchanged. The ordinals, field names, column names and key flags stay as they are, so the schema and the column order the read and bind code relies on stay the same. I write `AbstractDao` fully qualified in the extends clause and import `Property`. That keeps the header change small and avoids touching the other imports.

One option the code suggests is to keep `n00` and only rename its types, or to add a thin adapter subclass. I'm not doing either. An adapter would leave two parallel hierarchies, and any code that uses greenDAO's query builder would still see the odd type. Going straight to the library types removes the indirection entirely.

Some things still need checking. The overridden methods further down, such as table creation, statement binding, entity reading, key handling and `isEntityUpdateable`-style hooks, have to match `AbstractDao`'s abstract signatures. If `a_2` exposed any of them under other names, those overrides need a look. The converter fields, starting with `app.db.converters.LongListConverter` for `wine_style_ids`, should probably implement greenDAO's `PropertyConverter`. That is worth confirming. The `Date`, `Float`, `Boolean` and `Integer` columns and the `ArrayList` columns go through the same conversion code as before, because only the declared types change.

The same edit has to go into every generated DAO: `UserCellarDao`, `ReviewDao`, `UserVintageDao` and the others in the package. The result must be uniform so `DaoSession` and `DaoMaster` can register them all as `AbstractDao` instances. Those two classes probably reference `n00` types too and need a look. Any caller that passes `Properties.*` fields into `queryBuilder().where(...)` or `orderAsc(...)` should compile against `Property` without changes. I still want to grep for leftover `n00.e_2` and `n00.a_2` references across the project.

A test should first confirm that the whole DAO layer compiles with no `n00` imports. It should then assert, for `GarvoDexSearchDao.Properties`, that `Id` has ordinal 0, is the primary key and maps to column "ID", and that `Merchant_id` has ordinal 22 and maps to "MERCHANT_ID". It should also check that `TABLENAME` is still "WINE_EXPLORER_SEARCH". A round trip is the main check: insert a `GarvoDexSearch` with populated list fields, a date and a nullable float price range, load it by key, and query on one property through the query builder. That pins down that the change in base class did not alter binding, reading or querying.